The language-switch flow still depends on AirportSync and its SyncListener callbacks, even though airport and base-data syncing now runs through AppBaseDataHelper. The switch should use that unified sync. Its loading dialog should close, or the previous language be restored, according to the outcome the base-data sync reports. Otherwise the dialog stays tied to an obsolete API.

Right now SyncResultHandler implements AirportSync.SyncListener. onFinish does nothing, onFailure calls handler.dialog.onSwitchFailed with the previous language and the loading dialog, and onSuccess dismisses the loading dialog, logs the elapsed time, and goes on to the relocate event and the relaunch. LanguageSwitchHandler starts the sync through AirportSync.syncAirports. With that entry point going away, the handler has to implement AppBaseDataHelper.SyncListener, whose callbacks are onStart, onCancelled and onFinished.

The mapping I plan is this. onStart stays empty, like the old onFinish. onCancelled takes the failure path, which restores the old language and closes the dialogs. onFinished takes the success path. I keep the bodies unchanged, so only the interface and method names move.

LanguageSwitchHandler needs to call AppBaseDataHelper.syncBaseData(..., true, true, false, false, listener). I still need to check what those flags select, and whether onFinished can fire after a partial failure. If it can, the switch could report success when it should not.

A test should check two things. A cancelled sync reverts the language and closes both dialogs. A finished sync dismisses the loading dialog before the relaunch.